The post composer's code is hard to read and maintain. The calls into the expression/emoji library, the topic handler, the image loader, the immersion status bar and the fragment transaction all go through short, unclear names such as `b_2.a_2`, `f`, `e.b`, `n.a(...)` and `transaction.b`. Nobody can tell from the call sites what they do. The same pattern appears in other screens that share the emoji panel.

I want these call sites to use the libraries' descriptive public API. Behaviour must stay exactly the same across new post, share and forward modes.

Right now the composer activity declares that it implements `b_2.a_2` and `b_2.b_3`. Its emoji panel is a field of type `f`, created with `f.newInstance()`. It gets the outgoing content from `com.galdavo.jianxiexpression.b.f.a(et_send_content.getTopicHandler())`. It feeds topics back in through `getTopicHandler().a(...)`, called once with a topic list and once with a single topic event. It parses emoji tags with `e.b(...)` and highlights topics through `b.f.a` with an anonymous `b.f.a_2<b.b_2>` listener. It loads share thumbnails through an `f_2` builder from `n.a(this).a(url)`, chained with `b_4`, `a_9` and `a`. The status bar and the fragment transaction also go through single-letter methods. Every one of these names is unclear, so reading the file tells me nothing about intent.

The fix is a one-for-one rename of each call to the descriptive API that does the same thing. The status bar becomes `statusBarView` plus `init`. The fragment transaction becomes `replace` plus `commit`. Image loading becomes `Glide.with(this).load(...)` with `placeholder`, `error` and `into`. On the expression side, the listener interfaces become the grid fragment's click and delete listeners, and the panel becomes the expression show fragment with static `input` and `delete` helpers. Topic parsing becomes `TopicText.toPlainText` and `TopicText.highlight` with a `Topic`-typed listener, and emoji parsing becomes `EmojiTagParser.parseEmojiTags`. I could wrap all of this behind a small helper of our own. That would add a layer without removing any confusion, and the library's own names already say what they do, so I call them directly.

The part that needs the most care is the overloaded `a` on the topic handler. In `initData`, the list of topics from a saved bean has to map to `addTopics`. In the bean-from-data path, the single `getTopicEvent()` has to map to `insertTopic`. Getting these backwards would either fail to compile or insert topics at the wrong place. I also need to keep the order of the Glide calls the same: placeholder and error are both `R.drawable.empty_photo` and are set before `into(iv_share_pic)`. The transaction stays a plain `commit`, not a state-loss-tolerant variant, so timing stays as it is. The forward-mode rule that puts the caret at 0 and everything else after the text is untouched.

In the four preview blocks (forward content, share title in two modes, and the active title), each anonymous listener's `onClickTopic` takes a `Topic` and stays empty as it is now. The other override in each listener should keep its current body. The `expressionClick` and `expressionDeleteClick` callback names keep their signatures, so the emoji panel should still dispatch to them once the activity implements the renamed listener interfaces.

The same library types are shared with other screens. The small-video send activity, the details input activity and the post detail header provider all implement the same listeners or use the same emoji helpers, image loader and topic handler. They need the same renames in step, or the project won't build. I should probably search the rest of the module for remaining references to the old short names before calling this done.

For verification, the build must compile against the named API. On device, I'd check the following:
- Tapping an emoji inserts it at the cursor, and the delete key removes one emoji.
- The outgoing content from `inflateSendData` still comes out as the plain topic text.
- A restored draft shows its topics.
- Forward mode puts the caret at the start.
- Share and forward previews show highlighted topics, with the placeholder image while the thumbnail loads or fails.
- The status bar spacer still sits in `view_empty`.